ToastUtils is moving out of com.veldarel.pdfreaderpro.utils into the unnamed package, and MessageEvent is moving out of the utils.eventbus package to the same place. Every file that imports either class from its old location needs to point at the new one. Until then, these files will not compile against the relocated classes.

This Java file, which uses UltraPagerAdapter, UltraPagerLandAdapter and SuperButton among others, imports ToastUtils from com.veldarel.pdfreaderpro.utils. Once ToastUtils lives only in the unnamed package, that import no longer resolves and the file fails to build. The fix is to repoint the single import at unnamed.ToastUtils. It is the same one-line change already planned for the Kotlin files, such as SelectTextMenuAction and the file-scanning helpers, some of which also switch MessageEvent to unnamed.MessageEvent. Call sites stay untouched, because the simple class name is unchanged. I don't add an alias or keep a forwarding class in the old package. That would leave two homes for the same utility.

The other imports from the utils package, including DeviceUtils, ViewExtensionKt and the firebase event classes, stay where they are. This file probably doesn't use MessageEvent, but I should check that. I also need to search the rest of the project for leftover imports of com.veldarel.pdfreaderpro.utils.ToastUtils or utils.eventbus.MessageEvent. A clean compile of the whole module is the real check here. I can't think of a behavioural test that would add anything for an import relocation.